The OpenPgpService suspend-state class in app.keys2 still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation classes are moving off that runtime class onto the project's own continuation base, and this one needs to match so the service's suspend path builds against a single consistent base.

Right now OpenPgpServiceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation completion, hands it to super, and stores the ZaldaViaOpenPgpService in this$0. The deadline, result and label fields hold the suspend state. I want it to sit on the same in-project base as its siblings. The KeyringDeduplicator continuations in app.dorlelor and the KeyRepository ones in app.keys3 use mb.c_2. The app.obleza, app.pgp.ui and app.keyring classes use za.c_2. I'll go with mb.c_2 here. What distinguishes the two bases is unclear to me, so I should confirm that mb is the right one for the service path before settling on it.

The change itself is small. The class extends mb.c_2, and the completion parameter is typed as mb.c_2 and still forwarded to super, so mb.c_2 presumably needs a constructor that takes one of itself. All fields and the this$0 assignment stay as they are. I still need to check whoever constructs this class inside ZaldaViaOpenPgpService, because any call site passing a kotlin Continuation has to pass an mb.c_2 instead. A test should build the continuation with a parent completion, then assert that this$0 is the service and that the object is an mb.c_2.